Topic rotation skips the wrong topics. The completed-topics list is indexed by topic ID, but the rotation checks it using its position in the preferred-topics list. When a user has chosen only some topics, completed ones still show and unfinished ones get passed over.

The skip loop in this helper steps lastTopicIndex through the preference list, wrapping at maxIndex and stopping once it reaches firstTriedIndex again. It decides whether to skip by reading cKList.get(lastTopicIndex), which is the position in preferenceList. cKList, however, holds one entry per topic ID, so the two only agree when every topic is preferred in order. The fix is to look up the topic ID first with Integer.parseInt(preferenceList.get(lastTopicIndex)) and use that to index cKList. The wrap and full-cycle break stay as they are.

An entry that is not numeric would now throw, so I catch NumberFormatException and leave the current index chosen. nextKnowledge then probably falls back to a random topic, though that still needs a look. A test should use preferences such as "3","7","9" with topic 7 completed, start at 0, and expect index 2. A second advance should wrap back to 0.